When redeeming an offer fails, the user sees several error messages stacked together instead of one. A failure while saving the offer also shows the remove and activate error codes. Each failure should show only the code for the step that actually failed, so the error is reported correctly.

The redeem flow chains saveOffers, then removeOffer, then activateOffer, and each step is followed by a doOnError on the outer chain. An error from saveOffers skips the later andThen sources, but it still travels down the same chain. So it passes through every doOnError after the failing step. A save failure therefore calls showError three times, with QT4000, QT4001 and QT4002. A remove failure calls it twice. Only an activate failure reports one code, and that is the correct one.

I move each step's doOnError inside its own andThen argument. That ties the handler to that one Completable, not to everything upstream of it. An error raised earlier then skips the inner source completely, so its handler never runs. saveOffers keeps its handler on the outer chain, which is fine because it is the first step. The schedulers and the subscribe callbacks stay the same. Tests should make each step fail in turn and check that showError is called once, with the matching code.